Validating a proof-based quest (for example a dungeon boss quest) after the player has already handed it in with `/quest remettre` fails with "Preuves insuffisantes". The proofs were already taken at hand-in, so the player cannot be asked for them again. Validation of a submitted quest should simply succeed.

The validation path in QuestManager counts proofs in the holder's slots. The holder is the proof holder if one is given, otherwise the validated player. It rejects validation whenever quest.proofAmount is positive and the count falls short. It then snapshots every matching proof slot and removes that many proofs before marking the progress "validated". A quest whose progress.status is already "submitted" has probably given up its proofs at submission, as the new comment states, so the check fails or would remove a second set. I'll compute proofsDue as zero when the status is "submitted" and quest.proofAmount otherwise, and use it for the count check, the snapshot and the removal. That keeps the rollback snapshot consistent: nothing is removed, so nothing needs restoring.

I considered changing the submit path to leave the proofs in place. That still needs confirming against the hand-in code, and it would change the player-facing behaviour. A test should create a dungeon with a proof item and complete it for the player. Bob then takes and hands in a proof quest, and `/quest valider Bob 2` should report "✔ Quête validée : Boss de la crypte".